The 480×800 scene size is hard-coded as literal numbers throughout the game: the camera, the board tiles, box placement, and the centring of the level banner, game-over texts and HUD labels. Changing the scene size or any layout margin means hunting down every copy. The size should be defined once so that all layout follows it.

Right now the level banner in Game is centred with the literals 480F and 800F. The x position is (480F - showLvl.getWidth())/2, and the y position is offset from BOX_START_HEIGHT by half the remaining height minus the text height. GameOver, BotonsSuperiors, Box, Board and the camera in GameActivity all repeat one or both of these numbers. The font size of 30 and the 20 px button margin are also inlined. Nothing ties these values together, so changing the scene size would leave some elements placed for the old size.

I'll read the scene size from shared constants in Constants, which Game already implements. That way every place the banner and the other text is centred uses one source. The banner's formula stays the same, with only the literals changed, so its placement at 480×800 is unchanged. Some other spots still hard-code values, such as 120 and 360 in GameOver, and a few comments still quote 480 and 800; those probably need a look later. A quick check should confirm the banner lands at the same coordinates as before.